The fade-in-on-first-display behaviour for loaded images is private to the shop tab fragment today. Other screens, the about tab in particular, cannot reuse it. They would need their own copy, and each copy would keep its own record of which images have already faded in. We want one shared listener that any screen can attach to image loading. Each image URI should fade in only the first time it appears anywhere in the running app, not again on scroll-back, rebuilt views or another tab.

Right now ShopTabFragment declares AnimateFirstDisplayListener as a private static nested class of SimpleImageLoadingListener. Its static, synchronized displayedImages list records URIs. onLoadingComplete calls FadeInBitmapDisplayer.animate with 500 ms, but only when the bitmap is non-null and the URI has not been seen before. Because the class is private, nothing outside the fragment can use it. I am moving it unchanged into its own public top-level class in the about tab's package and importing it into the fragment. The fragment's existing uses then resolve to the shared class. I prefer this to copying the class into each screen, because copies would each keep a separate static list and an image could fade in once per screen instead of once per process, which contradicts the class's own comment.

One consequence is that the record of shown images is now shared. An image first shown in the shop will not fade in again in the about tab, which is the intended meaning. displayedImages stays package-private in its new package, so I need to check that the fragment never touched it directly. I also need to check whether Collections, LinkedList, FadeInBitmapDisplayer and the Bitmap import are still needed in the fragment or are now unused. While editing, I am qualifying the reflection catch as java.lang.InstantiationException. The bare name could probably resolve to some other type in scope, and I want it to mean the reflection exception without doubt.

A test should check three things. A non-null bitmap for a new URI triggers the animation once and records the URI. A repeat of that URI does not animate, even through a different listener instance. A null bitmap neither animates nor records anything.